The home operate alert popup's views go by abbreviated, prefix-style names such as "btnClose", "ivAd", "leftBottomBtn" and "bottomBtnsStyleLayout". Other screens in the project are moving to descriptive names that end in the view's role. This screen is now the odd one out, which makes it harder to read and to search. Its view names should follow the same descriptive style. Behaviour must stay exactly the same: the same clicks send the same actions, the same views appear and hide, and the same image and button styling apply.

Today HomeOperateAlertView uses view-binding fields generated from its layout's IDs: btnClose, ivAd, leftBottomBtn, rightBottomBtn and bottomBtnsStyleLayout. They are used in these places:
- onViewModelAttached binds throttled click listeners that call getViewModel().handle with fixed codes (234049 for close, 474089 for the ad wrapper, 454634 left, 492087 right).
- The display logic toggles adAnimPlayer and ivAd so exactly one matches isAnimation, and loads the still image through GlideImageLoader into ivAd.
- layoutCloseBtnBottomEnd re-anchors btnClose to R.id.adWrapView.
- showBottomBtns styles the two bottom buttons and reveals the container.

The target names are closeButton, adImage, leftBottomButton, rightBottomButton and bottomButtonsLayout. Binding field names come straight from the XML IDs, so the actual change is in the layout IDs. The Kotlin references then follow. I could add local aliases in the class instead, but then the XML keeps the old names and the inconsistency stays where most people search for it. Renaming the IDs at the source is the cleaner fix. adWrapView and adAnimPlayer already read well, so I leave them. That also means the R.id.adWrapView constraints in layoutCloseBtnBottomEnd keep working unchanged.

Renaming the IDs ripples outward. Any ConstraintLayout attributes in the layout that point at @id/btnClose, @id/ivAd or the bottom-button IDs have to move with them, or the layout silently loses its constraints. Those need a careful look in the XML. Anything else that reaches these views by R.id, such as tests, styles or other classes, probably needs the same update and still needs a check. Method names like showBottomBtns, setBottomBtnStyle and layoutCloseBtnBottomEnd are part of the class's surface, not view IDs. I keep them as they are so this stays a pure view-name change.

The same convention is being applied across other views at the same time, for example the close button in the in-meeting ask fragment and the history list icons. I should make sure every reference in each touched file moves to the new binding name. A leftover old reference either fails to compile or, where both names briefly coexist, points at the wrong view.

A test should pin down that behaviour is identical. Each of the four clickable views should still send its original handle code. The close button should become visible in the fallback branch. adAnimPlayer and the still image view should be mutually exclusive according to isAnimation. After showBottomBtns, the bottom buttons container should be visible and the left and right buttons should carry the negative and positive styles respectively. A clean build is the first gate, since a missed rename shows up there.